The contact-ringtone test in MainActivityTest spells out Robolectric shadow types by their full package names inline (ShadowActivity.IntentForResult and ShadowContentResolver.UpdateStatement). The rest of the file uses imported shadow names, so these are noisy and inconsistent, and one assignment is wrapped across two lines. The test should read like its neighbours, with the same behaviour.

In contactOptionSetsThePickedContactsRingtone I save, open the options, choose entry 3, and take the next started-for-result intent from shadowOf(activity). I check that it is ACTION_PICK with CONTACT_CHOOSER_ACTIVITY_CODE. Then I feed back a contact URI and read the first update statement from the shadowed content resolver. The checks are that the update targets that contact and that it sets CUSTOM_RINGTONE to the file URI of SettingDialog.filePath. The only problem is readability. The local variable types are written as org.robolectric.shadows.ShadowActivity.IntentForResult and org.robolectric.shadows.ShadowContentResolver.UpdateStatement, while ShadowDialog, ShadowMediaPlayer and ShadowPausedAsyncTask are already imported from the same package.

I'll import ShadowActivity and ShadowContentResolver next to the other shadow imports and refer to their nested types by the short names. That lets the update-statement declaration fit on one line. The other option is a wildcard import of org.robolectric.shadows. I'm not taking it because the file lists each shadow explicitly, and a wildcard could bring in clashing names. I still need to check that no other class in the file is named ShadowActivity or ShadowContentResolver, so the new imports don't collide. No behaviour changes. The existing assertions stay as they are and pin down the same outcome, so compiling and running the test is enough verification.